The generator's base creater cannot find a template's class-path resource from its `classpath:` / `classpath*:` name. Its lookup always returns nothing, so callers that need the real path of a `.vm` template get nothing back. Generated file names also always end with "." plus the suffix, even when no suffix is set, so resource files come out with a trailing dot. Both break component generation.

In `BaseCreater`, `findVMByName` is a stub that always returns null, and its comment admits it is not implemented. Template names are written as class-path patterns such as `classpath*:dqdp-template/default/jsp/${xxx}_list.vm`. The path I need is that string without the `classpath:` or `classpath*:` prefix, plus any single leading slash after it. A regex `replaceFirst` anchored at the start handles all those forms without touching names that have no prefix. I still want null when the file is not really there, so I check the stripped path with the default class loader from Spring's `ClassUtils`. Doing the same lookup through the `PathMatchingResourcePatternResolver` already imported would resolve patterns I don't need. Names that still hold `${...}` placeholders will probably not resolve and give null. Callers that relied on the old null still need a look.

The file-name builder does `fileName += "." + this.fileSuffix` with no condition, so an empty suffix leaves a trailing dot. I'll append only when `StringUtils.isNotEmpty(fileSuffix)`. A null suffix, which used to produce ".null", then adds nothing too. Tests should pin down three things: a prefixed name on the class path resolves to the stripped path, a missing one gives null, and an empty suffix adds no dot.